The command argument types that take a list of floats and a post-effect uniform name do not carry their settings to clients. The float list's count bounds and the uniform's one-pass flag should reach the client unchanged and also appear in the JSON dump of the command tree. That way client-side parsing and suggestions match the server.

`FloatArrayArgumentInfo` has only `unpack` and the `Template` holding `min` and `max`. Nothing writes that template to a `FriendlyByteBuf` or reads it back, and nothing writes it out as JSON. So the bounds never cross the network, and the type probably does not fully satisfy `ArgumentTypeInfo` either. `PostEffectUniformArgumentInfo` has the same gap for `singlePass`, so I am fixing both together. For the float array I write `min` and then `max` as integers. I read them back in the same order straight into the `Template` constructor, which is safe because Java evaluates arguments left to right. The buffer calls I use for the integer write and read have unclear names, so the pairing needs care. The uniform's flag is a single boolean. The JSON gets "min"/"max" and "single_pass" keys.

A test should round-trip each template. It unpacks an argument, serializes it to a buffer, deserializes it as the client would, and writes the result to JSON. It then checks that `floats(2, 4)` comes back with min 2 and max 4, which would catch a swapped read order, and that `singlePass()` comes back true.